The checkbox bottom sheet's adapter no longer compiles. The item model it shows now exposes its label as `text` and its state as `checked`, not `caption` and `isSelected`. The row layout's checkbox view is now bound as `checkbox`, not `checkBox`. Please bring the adapter in line with these names so the sheet builds and behaves as before: rows show their label and state, tapping a row toggles it, and each toggle is reported for the right item.

The adapter binds each `CheckboxBottomSheet.CheckboxItem` to a row. It detaches any old checked listener, restores `isChecked` from the item's selection flag, and sets the label from its caption. It then attaches a new listener that reports toggles for this item. A tap on the row root toggles the box through `setDelayedClickListener`. The diff callback treats items with the same caption as one row and uses data-class equality for contents. Today all of this reads `caption`, `isSelected` and `binding.checkBox`, and those names no longer match the renamed model fields and the layout's view id. It is a rename across the codebase, since the sibling search-engine adapters also move to plain properties like `preferred`, `id` and `name`. So the fix is to follow the new names, not to add aliases or getters that keep the old ones alive.

The logic stays as it is. The listener still has to be cleared before `isChecked` is restored, or a recycled holder would report a false change for the previous item. `areItemsTheSame` now compares `text`, and the doc comment and the contents comment should use the new names too. Duplicate texts still collapse into one row. I should probably check that the layout's id really produces the `checkbox` binding field and that no other callers still use `caption` or `isSelected` on this item. A test should check that binding a recycled holder fires no callback, and that a row tap reports the new state for the current item.